When the image preview opens at any picture other than the first, for example by tapping the second of two chosen images, pressing Like marks the first picture instead of the one on screen. The preview should act on the picture the user is actually looking at from the moment it opens, not only after they swipe. Otherwise people like the wrong image, and the server and the local state both record the mistake.

In ImagePreViewActivity the pager is positioned on the opened picture, probably through setCurrentItem with the index taken from the intent, but currentImageIndex is not updated there. Only the page-change callback updates it, and that callback is registered after the pager has been positioned, so it likely never hears about the initial jump. currentImageIndex therefore stays at its default, probably 0, until the user swipes, and the Like action on llOne, and likely the other actions that read it, uses the first image. The least intrusive fix is to read the pager's currentItem right after positioning it and store it in currentImageIndex. I prefer that to registering the callback earlier, because ViewPager2 may not deliver onPageSelected for a non-smooth jump made before layout, so relying on the callback would be fragile.

The PhotoFeedTest preview test currently opens at index 0, and that hides the bug. I am changing it to open at index 1 through chooseImages(1, "img1", "img2"). It should look up the PhotoView in the view holder at adapter position 1 and check that a Like marks img2 both on the server and in preview.images[1]. It should also assert that img1 stays unliked, so that acting on the wrong picture fails the test. The second click should unlike img2 again. The red-point flag check stays as it is.